The login web view screen no longer compiles. The session singleton it reads is now exposed as `instance` rather than `INSTANCE`, in line with the other services' `instance` field. The screen should reach the session the new way, so the sign-in flow builds and runs as before.

The activity reaches the session service in two places. One is inside `shouldOverrideUrlLoading`, where it looks up the `AuthServiceConfig` for `authAlias` and compares the URL against its `redirectUri`. The other is further down, where the same lookup runs again after the client is set up. Both read `LoginSession.INSTANCE.getService()`. The session singleton is probably now published as a lowercase `instance`, much like `BarcodeService.instance`, so these references break the build.

The smallest fix is to point both call sites at `LoginSession.instance.getService()` and leave the rest alone. That keeps the cast to `LoginServiceImpl`, the `authConfigs` map lookup and the redirect check unchanged. I could wrap the lookup in a helper, but that is beyond a rename. I still need to look for any other readers of `INSTANCE` in the project. A test should confirm that a URL starting with the configured redirect URI is still intercepted.